The image overlay listeners copy their presenter field into a local variable named `params` before using it. The name hides what the object is and adds nothing. Each listener should use the presenter directly, so the code reads plainly, with behaviour unchanged.

In `ImageOpacityChangeListener.onPreferenceChange`, the first thing done is to copy the `presenter` field into a local named `params`. That local is then used to reach `viewReference` and `analytics`. The name suggests some parameter object, but it is just the presenter. The same pattern shows up in the size listener, the pick continuation and the picked-image reader. I want them to read alike, so I'm cleaning them together.

I'll drop the local and reference `presenter` directly. The field is final, so the alias gives no snapshot guarantee and removing it changes nothing. The `hasValue` check, the parse with default 100, `updateSummary` and the `return true` stay as they are. Note that `viewReference.get()` is still dereferenced without a null check here, unlike in the pick continuation. Existing tests should still pass: opacity is pushed to the view and logged under "overlay_image_opacity" with the summary text.